In the business course list, when loading a later page returns an error code other than 200, the page counter still stays advanced. The next pull-up then skips that page, and its courses never appear. A failed later page should be retried on the next load.

Right now the response callback finishes the pull-down or pull-up indicator and only touches the list when errcode is 200. For any other errcode it does nothing further, as the comment says. The pull-up path probably increments pageNum before issuing the request. That means a failed page leaves pageNum one ahead, so the next pull-up asks for the page after the one that failed. I want an else branch on the errcode check that decrements pageNum when it isn't 1. That rolls back only the failed increment, and the list and the rows already shown stay as they are.

I guard on pageNum != 1 because a failed refresh of page 1 must not drop the counter to 0. I still need to check where pageNum is incremented, and whether a network failure callback has the same gap, since only the errcode branch is handled here. A test should simulate a non-200 response on page 2 and assert that the following pull-up requests page 2 again. It should also check that a non-200 on page 1 leaves pageNum at 1.